The picture pager adapter refers to its base class, its EXIF reader and its nullness annotations through short names whose meaning is unclear (k.n0_2, k.p0_2, m4.a_2, z2.a_2). It should use the standard AndroidX pager adapter, ExifInterface and NonNull/Nullable annotations, so it builds against the real libraries and is readable. Viewing behaviour must not change.

Right now PicPagerAdapter extends m4.a_2. It builds a z2.a_2 from picPathInAppCache and reads getAttributeInt("Orientation", 0) to set the BigImageView orientation. Its Glide target's onResourceReady is annotated with @n0_2 and @p0_2. From how they are used, these are probably the pager adapter base, ExifInterface and the nullness annotations. Under those names, though, they are unclear and tie the file to packages that may not resolve. The same kind of renaming is happening across the project: the barcode analyzers, the Melve adapters, SrcDownloadListener and CustomApp all move to androidx.annotation and the real library types. This file should match them.

I swap the two annotation imports for androidx.annotation.NonNull and Nullable. For androidx.viewpager.widget.PagerAdapter and androidx.exifinterface.media.ExifInterface I write fully qualified names at the point of use rather than adding imports. That is a small, local edit and keeps the names unambiguous. Nothing about the logic should move. The "Orientation" key, the default of 0 and the mapping from orientation 2 to ORIENTATION_0 stay as they are. The existing try around the EXIF read still handles IOException. I still need to check two things: that the build declares the viewpager and exifinterface dependencies, and that the adapter's other overridden methods match PagerAdapter's signatures. A useful check is that the project compiles, and that a photo with EXIF orientation 2 still displays with ORIENTATION_0.